Several query dialogs repeat the same date literals. The default look-back value "2880" is passed to DateTimeUtils.getPreTime, and the picker range bounds "2000-01-01 00:00" and "2099-01-01 00:00" are given to every DateTimePicker. The unlock record query dialog is one of them. Changing the default window or the selectable range today means hunting down each copy by hand. The values should be defined once and shared, so every query screen stays consistent, and behaviour should stay exactly as it is now.

In UnlockRecordQueryFragment, when the search cache has no start time, the start field is filled from DateTimeUtils.getPreTime(queryDateNow, "2880"). The end field falls back to the cached end time or to now. The start and end DateTimePicker instances are both built with the literal bounds "2000-01-01 00:00" and "2099-01-01 00:00". The same three literals recur across the other query fragments, including SjGridStatisticsQueryFragment, SjUnlockHistoryQueryFragment, BlackListQueryFragment and IcCardCountDialogFragment. Nothing ties these copies together, so they can silently drift apart.

I'll route all of them through shared constants in com.taltatec.fpm.Constants: PRE_MIN_TIME for the look-back value and START_TIME/END_TIME for the picker bounds. The constant values must match the current strings exactly, because getPreTime and the picker both take them as strings. I could add a picker factory or a helper that takes the text views, but that reaches into each fragment's callbacks and cache handling. Plain constants keep the change mechanical and make no difference to behaviour. This file needs the Constants import. The other fragments need the same substitution, and I should grep for any remaining literal copies. The comment above the start-time default still mentions "2880", so it's worth checking whether it should point at the constant instead. A test should pin that the constants equal the old strings. It should also check that an empty cache still yields getPreTime(now, "2880") as the start and now as the end.